Several lookups in our LexBIG wrapper class give wrong answers or crash. getRelatedConcepts ignores its direction and association arguments and returns the focus concept instead of its neighbours. The active_only flag of the designation search never drops inactive concepts. getTreeFromServer always returns null. getDescendantCodeActionDates reports the wrong code for retirements. The copyright getters and isVersionComplete throw on a missing copyright or an unknown version, and history events or property searches without a reference code or property list throw too. Callers need correct results, or null, not exceptions.

Several methods in this class throw where null would be a fair answer. getCopyRight guards only against a null CodingScheme and then dereferences getCopyright(). The neighbouring getter even detects a null copyright and prints a message, but then carries on into the same dereference. isVersionComplete calls getIsComplete() on whatever getCodingSchemeVersion returns, so an unknown version throws. In each case I return null as soon as the missing piece turns up. That fits the Boolean and String return types and what callers already get when the scheme itself is null.

getRelatedConcepts is wrong in three ways. It calls resolveAsList with a hard-coded true and false, so the forward flag has no effect. It never uses assocName. It then adds ref.getReferencedEntry() for each returned reference, and with a ConceptReference focus that is the focus concept itself, not its neighbours. To fix this, I restrict the CodedNodeGraph to assocName with restrictToAssociations when a name is given, and leave the graph unrestricted for null so that any association still counts. I pass forward_direction and its negation as the two direction arguments. I then walk the focus reference's getSourceOf() when going forward or getTargetOf() when going backward, collecting each AssociatedConcept's referenced entry. If that association list is null, there is nothing in that direction, so I skip it. The other resolve arguments stay as they are: 1 and 1 as before, an empty LocalNameList, and the 10000 cap the doc comment mentions.

In findCodedEntriesWithDesignationMatching the flag goes to the wrong place. The set is opened with getCodingSchemeConcepts(..., false), and active_only is passed as the preferred-only argument of restrictToMatchingDesignations. The result is that inactive concepts are always included, and the flag quietly limits the search to preferred names. The flag belongs in getCodingSchemeConcepts, and the designation restriction gets false so that synonyms still match.

The tree method that restricts the graph to the arc labels sets inGraph to a literal null, so it always returns null before building anything. Asking restrictedCng.isCodeInGraph(rootCR) gives the intended behaviour: null only when the root really is absent. In findCodedEntriesWithPropertyMatching, a debug loop iterates property_names before the method's own null check, so a null Vector throws. Adding the null test to the loop condition lets a null list reach the existing handling, which should mean searching every supported property. I still want to confirm that the later check does that.

The history walkers call conceptCode2.compareTo(conceptCode) on event.getReferencecode(), which can be null for events that have no reference. I guard those comparisons in all four places. In getDescendantCodeActionDates the retirement branch matches when the reference code equals this concept, and then records conceptCode2, which is just our own code. The concept that was actually retired is conceptCode1, so that is what goes into "code|yyyy-MM-dd". I also update the doc comments so they describe the new behaviour rather than the old quirks.

Tests should use the sample data. isVersionComplete for a nonexistent version should give null. getDescendantCodeActionDates for C300 should name the retired concept, C500, with its date. getRelatedConcepts backward from C400 through hasSubtype should give only C100. getTreeFromServer rooted at C100 over hasSubtype should be non-null. An active_only designation search should leave out inactive concepts and still match synonyms. A property search with a null property list should return results instead of throwing.